The map-drawing code on the ride screens calls the Google Maps API through short, meaningless member names such as `a`, `b`, `c` and `d`. The route-failure fallback that drops pickup and drop markers is written this way too. Nobody can tell which call moves the camera, which adds a marker, or which sets a title or icon. This makes the code hard to review, and it will break on any normal Maps SDK. The Maps calls should use the SDK's public, readable API, with the same behavior on screen.

Right now `RouteFailureMarkersTask.run()` does four things. It moves the camera to `task.start` at `zoomThreshold`, adds a pickup marker using the `start_path` bitmap and the `txt_pickup` title, then adds a drop marker at `task.end` with `stop_path` and `txt_drop`, and finally moves the camera to `task.end`. All of this goes through `map.a(...)`, `b.a(...)` and a `MarkerOptions` chain of `.a(...)` calls, where each overload means something different. Reading the argument types, they map to `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `addMarker`, `position`, `title`, `icon` and `BitmapDescriptorFactory.fromBitmap`. I'll switch the import from `com.google.android.gms.maps.b` to `CameraUpdateFactory` and spell each call out by name. I'll keep the exact order and arguments, so the camera still ends on the drop point at the same zoom. That order matters because it matches `RouteMarkersTask`. I'm not refactoring into a shared helper here, even though `RouteMarkersTask` does the same thing. The goal is only naming, and mixing in structural changes would make a behavior change harder to spot.

This can't happen in one file alone. `map` is a field on the activity, and its declared type has to become `GoogleMap` in `MainActivityDriver` and probably in the other activities that own a map. `RouteMarkersTask`, `RoutePlotTask` and the map setup code need the same treatment. Any remaining `LatLng.a` or `.b` field accesses, along with the location listener interface, still need a look. A quick instrumentation or manual check should confirm that both markers appear with the right titles and icons and that the camera rests on the end point.